The drop-down chooser views and popup helpers build their popups through the project's own `PopupBuilder` and `PopupCallbackAdapter` wrappers. We want them to use the XPopup library's builder and callback types directly. That leaves one popup API to maintain, and callers stop going through an extra indirection layer.

Right now `CmsDropChooseGroupView` sets `isSelected` to true before it shows the popup. It then builds the popup with `PopupBuilder(context).hasShadowBg(true)` and attaches a `PopupCallbackAdapter` whose `onDismiss` clears the flag. The sibling views for org, program and the plain chooser do the same. Going by their usage, the wrappers seem to mirror XPopup's `Builder` and `SimpleCallback`. So I can swap in `XPopup.Builder` and `SimpleCallback` while keeping the chained calls and the overridden `onDismiss`/`onShow` signatures with `BasePopupView`. I am changing call sites rather than turning the wrappers into typealiases, because the wrapper is the layer I want to remove.

All of these files have to move in step: the chooser views, `CmsPopupHelper` with its `PopupCallback` parameters becoming `XPopupCallback`, and the material list fragments. Otherwise `unnamed.PopupBuilder` cannot be deleted. I still need to check that every builder method in use, such as `offsetX`, `autoFocusEditText` and `autoDismiss`, exists on `XPopup.Builder` with the same meaning. A test should confirm that the selected state turns on when the popup opens and clears on dismiss.